The composable singletons for the profiles card fetch every localized label and content description through the Compose UI `stringResource(id, composer, 0)` helper. Other composable files in the app are moving to a single project-level string lookup that takes the composer first and the resource id second. Until this file moves too, string resolution runs through two separate paths, and each call site keeps repeating the trailing `0` changed-flags argument. The profiles card should resolve all of its strings through the shared lookup, with each screen showing exactly the same text and icon descriptions it shows now.

Right now each lambda in `ComposableSingletons$ProfilesCardKt` passes its label to `e9_2.b` the same way. It calls `StringResources_androidKt.stringResource(R.string.<id>, composer, 0)` and then passes a long run of defaults, ending in `composer, 0, 0, 262142`. The add-profile icon passes its content description to `p2.b` through the same helper. The labels cover the create-new-profile description, share/save as file, share URL, share/save JSON content, share as QRs, import from file, scan QR code, create manually, cancel, import, and the import confirmation title. That helper is the only reason the file imports `androidx.compose.ui.res.StringResources_androidKt`.

The need is consistency. Sibling composable singleton files are switching every string lookup in the same way: profile picker sheet, groups card, dashboard settings bottom sheet and dashboard screen. Each one replaces the helper with `d1_2.y(composer, R.string.<id>)`. That call takes the composer first and drops the constant `0`, which never carried information at these sites because none of these lambdas pass a changed mask for the id. If this file stays on the old helper, it is the odd one out. It would also keep an import that nothing else needs.

I could leave the Compose helper in place and only reorder arguments. But the point is a single lookup path, so I'll use `d1_2.y` directly. I will not touch anything else at these call sites. The masks passed to `e9_2.b` stay at `0, 0, 262142`. In that value every flag bit except bit 0 is set, meaning only the leading text is supplied, and the text is still the first argument. On the add-profile icon, the flags `384` and final `0` also stay as they are, along with the 20-unit modifier from `r1.q1_2.k` and the `s` colour from `v0_2.a`. Both the modifier and the tint are still supplied there. Swapping the string source does not change which parameters are defaulted, so none of the masks need to move.

The edge cases are mostly about exact equivalence. `d1_2.y` has to resolve the same resource against the same composer's local context, so configuration and locale changes still recompose correctly. It probably reads the local resources through the composer the same way the Compose helper does, but I should confirm that before relying on it. Every resource id must carry over unchanged. This matters most for similar pairs like `share_as_file`/`save_as_file` and `share_content_json`/`save_content_json`, where a slip would swap visible labels. The `composer.Q(...)` skip guard and the `composer.T()` else-branch remain untouched, so skipping behaviour stays the same.

Other work follows from this. I drop the `StringResources_androidKt` import once no call in the file uses it. The remaining files in the same migration need the identical treatment, and the hunks here cover only part of this file. I'll search the whole file for any leftover `stringResource` call before removing the import, or the build will fail.

For testing, a UI test should render the profiles card and its add/share menus and assert that each visible label matches the expected resource text. That includes the cancel and import buttons in the import confirmation dialog. The add-profile icon should expose the `add_profile` content description. Running the same assertions under a non-default locale would confirm that the new lookup follows configuration the same way the old one did.